Three small glitches on the chat comment details screen. When locating for sign-in finishes, the loading dialog stays up, whether the fix failed or succeeded. When a favourite (收藏) or un-favourite request fails, the checkbox reverts but the "收藏（n）" count keeps the optimistic value, so the count and the checkbox disagree. After the screen is destroyed, the global video player still holds this screen's user-action callback. The dialog should close, the count should match the checkbox, and the callback should be released when the screen goes away.

In onReceiveLocation, every branch (server error, null location, empty city, success) either shows a toast or goes on, but none of them closes the progress dialog that was probably opened when location was requested. I dismiss it with Tools.disShowDialog() as the first statement, so every path is covered by one call instead of one per branch. In onfails and onfailcancel, when Isatenorcell is true, the code only flips cb_celltion back and shows a toast. The count was probably changed optimistically when the user tapped, so on failure I also undo it: after a failed favourite I decrement conversation's collection total, and after a failed cancel I increment it. Then I rewrite tv_num_celletion with the same "收藏（n）" format. I still need to confirm that the tap handler really adjusts the total before the request. If it does not, this would double-count.

In onDestroy, the location listener is already unregistered and the service stopped. JCVideoPlayer's user-action hook is static, though, so it outlives the activity and can keep it in memory. I clear it by setting it to null there. Tests should check three things: the dialog closes on each location outcome, the count goes back to its starting value after a failed favourite or a failed un-favourite, and the static action is null after the activity is destroyed.